Member tests currently borrow a shop test helper to reset the main screen's hidden static state through reflection. That couples unrelated test classes and breaks if the main screen's internals change. Member tests should stand alone, and the shop helper should only reset shop screens.

Today `freshProcess` in ShopJobsTest does two things. It zeroes MainActivity's private static `mPrevious` by reflection, then it resets shop state such as OrderReserveActivity's `aid`. It is public, so MemberJobsTest's `memberTab()` calls it before building MainActivity. Any rename or removal of `mPrevious` would turn into an AssertionError inside a shop test class. A member test should not depend on shop internals at all.

I am dropping the `mPrevious` reset from the helper, narrowing it to package-private, and updating its comment to say it covers the shop screens. I am also removing the call from `memberTab()`. I still need to confirm that MainActivity does not leak a previous tab across tests run in one process. If it still does, the cleaner fix belongs in MainActivity itself. The member and shop tests should be run in one process to confirm that tab selection stays correct without the reset.